The bind-phone screen's binding class exposes its two plain TextViews as confirmView and tipView. The layout ids are tvNext and tvTip, so the generated field names no longer match what the layout declares. Code elsewhere in the project that refers to these views by the id-derived names does not line up with the binding. The binding should expose the views under names that follow the layout ids. The implementation's comments should describe the same views. Click routing to the view model's listener and the bindPhone text display must keep working exactly as they do now.

Today ActivityBindPhone2Binding declares two final TextView fields, confirmView and tipView, and its constructor takes them under those names. ActivityBindPhone2BindingImpl maps four binding slots: the root LinearLayout at 0, mboundView2 at 1, the clickable view at 2, and the tip view at 3. R.id.tvTip is registered in sViewsWithIds at index 3 because it has no expression. In executeBindings, when the view model bit or the full-rebind bit is dirty (0x6), the listener built for the current AccountManagerViewModel is attached to confirmView. A null view model leaves that local null, so the view loses its click listener. A change to bindPhone alone does not touch the listener.

The problem is a naming mismatch. The fields carry descriptive names rather than the names data binding derives from the ids tvNext and tvTip. Anything written against the conventional names will not find them. The fix is to rename the fields and constructor parameters in the abstract binding to tvNext and tvTip. The implementation then uses this.tvNext in the setTag(null) call and the setOnClickListener call.

I could leave the fields alone and add accessors with the new names. That would keep two names for one view, and the generated style expects plain public fields named after ids. Renaming is cleaner. No slot indices, dirty-flag masks or listener logic change. I also update the class javadoc, the sViewsWithIds comment and the slot-layout comment so they name tvNext and tvTip. Otherwise they would point at fields that no longer exist.

Callers that still reference confirmView or tipView will stop compiling. I need to search the project for those names and update them. The same change also touches other activities to fully qualify R.id.tvName and to pass attachToParent true to an inflate call. Those are unrelated to this binding.

A test should show four things. After setViewModel with a non-null model and executePendingBindings, tvNext has a click listener bound to that model. Setting the model to null clears it. A bindPhone update changes mboundView2's text without replacing the listener. tvTip resolves to the R.id.tvTip view.